When the bottom sheet loads an image from a URL, it opens a second connection just to read the image. The stream from that connection is never closed. The image should be read through the one connection that is already open, and its stream should be closed afterwards, so connections and sockets are not leaked each time an image loads.

Right now the coroutine body opens `this.connection` with `new URL(url).openConnection()` and calls `connect()`. It then ignores that connection and builds a fresh one inline, passing its `getInputStream()` to `BitmapFactory.decodeStream`. So each load makes two requests to the server. The inline stream is never closed, and because nothing holds a reference to it, nothing can close it later. The header read of `content-length` happens on `this.connection`, which is not the connection that served the image bytes.

I'll read the bitmap from `this.connection.getInputStream()` inside a try-with-resources, which needs an `InputStream` import. This is better than keeping the second connection and only closing its stream, because it also removes the duplicate request. Now the header and the body come from the same response. An `IOException` from opening or closing the stream still falls into the existing outer `catch`, which swallows it. If opening fails, that leaves `bitmap` unset, as before. A test should check that only one connection is opened per load and that its input stream gets closed.